The category screen tests are flaky. The list of nearby shops and the shop_filter request are answered separately and can arrive in either order. Today the tests assume shop_filter has already been answered when they check for its request or open a header's menu. A filter test can then find its choice missing, or the request check fails. The tests should hold whatever order the answers come in.

Today `pick` clicks the header, takes the latest popup, asserts it is showing and then looks for the choice. The menu's choices come from shop_filter's answer, and that answer may land after the list's. If it is late, the popup holds no such choice and the pick fails. `firstPageOfNearbyShopsOnceLocated` has a similar problem. It asserts straight away that the shop_filter request is in `BackendServer.requests()`, although nothing has waited for it.

I'll make both of these wait instead of assert. In `pick`, before the real click, I poll with `waitFor`: click the header, grab the popup, dismiss it, and return once `find` sees the choice in its content view. Then the normal click-and-select runs against a menu that is already filled. I dismiss each probe popup so that it doesn't linger and get mistaken for the real one. That way the `isShowing` assertion still means something. `pick` now has to throw Exception because `waitFor` can. In the first-page test, the `assertTrue` on the request becomes a `waitFor`. After it, the row checks for the nearby list stay the same.